The fps rate reported through the onfps event is skewed after the game loop starts or restarts. It counts from the moment start is called, not from the first frame actually drawn, so any delay before drawing distorts the first reading. The rate should be measured over frames the loop actually draws.

Right now the start path resets frames to 0 and sets fpsSince to now() when the loop starts. Any gap between that call and the first onDrawFrame is counted as if frames were being drawn, which drags the first measured rate down. A stop followed by a start has the same problem. The draw path increments frames and, once the count reaches onFpsInterval, divides by now minus fpsSince.

My fix is to mark fpsSince as unset with -1, both at field init and at start. The first frame the loop draws then records fpsSince as its own now and zeroes frames, without counting itself. Every later batch of onFpsInterval frames is measured from the previous boundary. I could instead keep stamping in start and just tighten the timing, but only a frame's own timestamp matches the clock the division uses. A test should run several frames, stop, run frames while stopped, start again, and then check the fps value after onFpsInterval frames past the first.